Downloading several attachments as one zip breaks when two of the selected files share an original name, such as two uploads both called a.txt. The zip should hold every requested file. Where names repeat, later copies should get a numbered name like "a (1).txt", so users get all their files with readable names and do not lose any.

The multi-file download probably names each zip entry after the stored original file name. Two attachments with the same name then collide. A ZipOutputStream most likely rejects the second entry as a duplicate, which fails the whole download, or else one file is lost. Prefixing entries with the file id would avoid the collision but gives users meaningless names. So I want to keep the original name for the first occurrence and give each repeat a counter before the extension, following the usual "name (n).ext" pattern. I should check the zip-building code to be sure how it handles names today.

I'll track the names already used in a set while writing entries. For each repeat, I try "(1)", "(2)" and so on until the name is free, so a file that really is named "a (1).txt" can't collide either. Names without an extension get the counter at the end. The controller test should upload a.txt, b.txt and a second a.txt with different content. It should then download all three ids and check that the entries map exactly to "a.txt"→A, "b.txt"→B and "a (1).txt"→A2. That proves the first copy keeps its name and no content is dropped. The existing Content-Disposition and logged-user checks stay as they are.